The grade entry screen no longer builds now that the project is moving to AndroidX and to the current major version of the Material Dialogs library. It still imports the old support annotations, builds its dialogs with the old builder API, and shows the date picker through the platform fragment manager. Please port it to the new libraries without changing what users see. The weight info dialog, the type and term pickers, the date picker and the grading-systems hint, with its "don't show again" checkbox and its settings shortcut, should all behave as they do today.

Today the fragment builds every dialog except the date picker with MaterialDialog.Builder. The weight info button shows a title, some content and a close button. The type and term pickers use itemsCallbackSingleChoice with index 0 preselected. Their selection callback just returns true so the radio buttons can move. The value is read through dialog.getSelectedIndex() inside onPositive, which calls dialog.dismiss() itself. The grading-systems hint uses checkBoxPromptRes and one onAny callback. That callback checks isPromptCheckBoxChecked() to store the HIDDEN state and compares which against DialogAction.POSITIVE to decide whether to open GradingSystemChooserActivity.

None of this exists in the new Material Dialogs version. There the dialog is built with a MaterialDialog constructor that takes a context and a behavior, and lists and checkbox prompts are Kotlin extension functions. The support annotation imports also have to become androidx.annotation. The date picker currently goes through getActivity().getFragmentManager(). I'll switch it to getSupportFragmentManager(), which I expect the updated picker to need, but I still need to confirm that against the picker version the build pulls in.

Since this is Java, I call the extension functions through their generated holder classes, DialogSingleChoiceExtKt and DialogCheckboxExtKt, and I pass every argument explicitly because Java has no default parameters. For the two pickers I pass the choice arrays through Arrays.asList, keep initial selection 0, and set waitForPositiveButton to true. That keeps today's rule that tapping a row only moves the radio button and the value is committed on Select. Cancel then never reaches the callback, so mSelectedType and mSelectedTerm stay as they were, just as the comment says. The callback receives the index directly, which replaces getSelectedIndex(). It must return kotlin.Unit.INSTANCE because the lambda implements a Kotlin function type. I am dropping the explicit dismiss() and autoDismiss(true) because the new dialog should close on button clicks by default; I want to check that once on a device.

The hint dialog has no onAny in the new API, so each button gets its own callback. Rather than repeat the logic, both lambdas go to a private helper that takes the dialog and a boolean for positive. The helper reads the prompt state with DialogCheckboxExtKt.isCheckPromptChecked. It stores HIDDEN whenever the box is ticked, on either button, and starts the chooser activity only for the positive one. The checkbox is added with checkBoxPrompt, using the same string and unchecked by default. Dismissing the hint without a button, by back press or tapping outside, still won't record the checkbox, which matches how onAny behaved as far as I know.

The sibling fragments need the same treatment: the attendance picker, the test type picker, and the timetable fragment's list and custom-view dialogs. The test fragment's initial selection is -1 when no type is set, and I keep that along with its range check. Other screens that use the old builder or support classes probably need a pass too, and the Gradle dependencies have to move in step.

To check this, I'll confirm that pressing Select without touching the list sets the type or term to index 0 and calls updateType or updateTerm. Cancel must leave the previous value and label alone. On the hint, a ticked box has to store HIDDEN through both Close and Settings, only Settings may open GradingSystemChooserActivity, and an unticked box must leave the state at SHOW. The date picker also has to open and report the chosen date through updateDate.